This screen does not implement everything its listener contract and callers now expect, so the build breaks. It also gives no way to show or hide the network dialog or refresh the Syvorix score on demand. It should support those actions and satisfy the listener's clear callback.

Right now the class implements `DataListener` and provides callbacks such as an empty `setLoading`, but it has no `clear()` override. The contract probably now declares one, which would explain the compile error. The class also has no public entry points for showing or hiding the network dialog or updating the Syvorix score, although other code probably wants to call them. `ProfileViewRunnable` already exists and takes the screen plus an integer kind. So rather than duplicating its view logic, I'll add three thin methods that build it with kind 0 to show the dialog, 2 to hide it and 1 to update the score, and call `run()` on it directly. Direct `run()` means callers must already be on the main thread; I still need to check the call sites for that.

`clear()` stays empty, matching `setLoading`, since this screen keeps no list state of its own to reset. The swipe callback is being brought in line with its base signatures as part of the same build fix. A test should check that each new method runs the right runnable kind, and that calling `clear()` does nothing.